The equality check in Photos is cluttered with redundant (Object) casts around the photoReference and width arguments to Intrinsics.areEqual. The height argument has none. This noise makes the code harder to read, and the related distance dialog classes get the same cleanup. Equality behaviour must stay exactly as it is.

Photos.equals compares photoReference, height and width with Intrinsics.areEqual. A field that is null on both sides counts as a match. Two of the three arguments are explicitly cast to Object, which adds nothing, because they are already references. The height comparison next to them already works without casts, which shows the casts are just noise. I'm removing them so the three comparisons read the same. A rewrite with Objects.equals would also work, but it would change more than this cleanup needs. Keeping areEqual leaves the null handling exactly as it is now.

The same cleanup runs through the distance dialog code. There I'm dropping the (Object) casts passed to checkNotNullExpressionValue, the explicit view casts on findViewById, and the now-unused imports. A test should check that equals still returns true for matching fields, including fields that are null on both sides, and false when any single field differs.